The base Compose search fragment asks subclasses for its title string, module color and dark module color through abstract getter functions. Because these are fixed values per screen, each subclass has to write boilerplate override methods. Expose them as plain abstract properties instead, so subclasses can declare the values concisely and idiomatically. The title, colors, theming and search view behavior must stay exactly as they are.

Right now BaseComposeSearchFragment declares getTitleResourceId, getModuleColorResourceId and getModuleColorDarkResourceId as abstract functions annotated with @StringRes or @ColorRes. The compose content passes the first two into BaseComposeSearchView, and onResume passes both color ids to changeFragmentTheme before toggling the bottom nav and hiding the action bar. These are constant resource ids, so Kotlin abstract vals fit better than getters. Java callers still see the same getX accessor names. Kotlin subclasses, though, must switch from overriding a function to overriding a property, so every concrete search fragment probably needs updating. I'll have to search for all overrides.

I'm keeping the resource annotations on the properties so lint still checks the values. One edge case is initialization order. Each property is read only in onCreateView and onResume, never in a constructor or initializer, so subclasses can back them with constants or getters without seeing an uninitialized value. A test, or just building and opening each search screen, should confirm that the correct title shows and that module colors are still applied on resume.